Anyone can currently run the dcssetrarity command to change the rarity on a held armor upgrade token. It should be limited to operators. Run from the console or by a non-player sender, it should reply with a clear message instead of failing on a missing player.

Right now func_71519_b returns true, so every sender passes the permission check and any player can rewrite token rarity. The usual pattern for a command like this is to defer to the sender's own permission check. I'm calling func_70003_b with level 2 and the command's name from func_71517_b. I prefer that to a custom op lookup or a hardcoded player list, because it respects the server's existing op levels. Separately, when the rarity is valid, the command resolves an EntityPlayerMP by the sender's name. For a console or command block that lookup probably returns null, and the next check dereferences player via func_70694_bm. So I'm returning early with "This command can only be used by a player." before that check.

The existing test, where Frieza sets a legendary rarity, now needs Frieza added to the ops list first, or it would fail the permission check. Worth adding tests that a non-op is refused and that a non-player sender gets the new message rather than an exception.